When a required navigation argument (activeSessionId, webAppManifestUrl or isSandboxCustomTab) is missing from the Bundle, the args class reports it through a logger-named helper. It should fail clearly with an IllegalArgumentException naming the missing argument, matching how the rest of the codebase reports bad arguments.

Right now the Bundle-parsing path checks activeSessionId, then webAppManifestUrl, then isSandboxCustomTab. When one is absent it calls CoroutineLogger.fail with a "Required argument ... is missing and does not have an android:defaultValue" message. The name suggests logging, and it is unclear from here whether that call always throws. The trailing comment already admits callers may get null back. The same helper is being retired across several other classes in favour of Intrinsics, so I'm switching all three calls here to Intrinsics.throwIllegalArgument and keeping the exact message text.

The unnamed.CoroutineLogger import goes. kotlin.jvm.internal.Intrinsics ends up imported twice, which Java accepts but is redundant, so I should drop one copy. The comment about reaching the null return probably needs rewording to name the new call. A test should build the args from Bundles that each lack one key, in check order, and expect an IllegalArgumentException with the matching message. A complete Bundle should still construct normally.